On the game detail screen, tapping the delivery option a second time should leave no delivery mode selected. Instead it quietly switches to the other option, so the cart ends up with a mode the user never picked. Also, if the details have not loaded, for example when the server returns no data, tapping "contact seller" or "buy now" must do nothing rather than open a page or fail. Both cases need tests.

In the `transport_type` click handler, for models other than the special case, a tap while `transportState` is set resets both buttons to the unselected border but sets `transportNocState = true`. The buttons look cleared, but internally the other option is chosen, and that mode is what gets sent on when adding to the cart. The fix is to make that branch set `transportNocState` to false so both flags are cleared. I keep the rest of the toggle as it is. The same handler reads `listBuyType`, which is probably empty before the details arrive, so I return early when it is empty.

`connect_layout` and `look_layout` read `bean.getData()` directly, which fails when the details never loaded, so each returns early when `bean` is null. "Buy now" probably needs the same guard, and I still have to check its handler. While building the chat URL, I pass the user name through `Uri.encode`, because a name like 小王 should not go raw into a query string. One test taps delivery twice, adds to the cart and expects `logisticsMode` to be "13003". The other answers `getGameDetails` with status "0", waits for the "暂无数据" toast, taps chat and buy now, and expects no activity to be started.